TripODStay keeps the first zone file it loads for the whole JVM. A later call that passes a different zone file, such as a districts file, silently gets the old zones. Each call should map trips to the zones of the file it actually names.

Right now evaluate caches a static PolygonGeo in zonegeo and builds it only when zonegeo is null. So the zonefile argument matters only on the first call in a JVM. Any query that later passes another file gets the first file's zone names without any error. That is wrong for Hive-style reuse, where one JVM serves several queries. The fix is to remember which file the cached zones came from, in a static zonegeofile, and reload when the argument differs from it. The inner null check then needs the same condition. I keep a single slot instead of a map of all files. Queries usually alternate little, and a map would hold every polygon set in memory.

For tests, the zone helper needs to take a file name and zone labels. One test can then evaluate with "zones.csv" (Z1/Z2) and then "districts.csv" (D1/D2) in the same JVM and check that the second call returns D1 and D2.